In the message tab, opening a followed contact lists their waybills, but each row does not properly show the freight and the goods summary. Every row should show the total freight followed by its payment mode in parentheses, such as "260.0(现付)", or "多笔付" when several payment kinds are combined (for example 50 paid now plus 30 paid back gives "80(多笔付)"). Each row should also show the pieces, weight, volume and packing, such as "5件,120kg,0.8方,纸箱".

The follow detail screen (MessageFollowDetailActivity) builds one row per waybill of the followed contact, and the rows have freight and numbers text views. I need to check how these are filled today. Probably the freight view shows only a raw field, or nothing, and never derives the payment mode. The test data suggests the freight label comes from the waybill's total_price. For 00000008 the expected 80 is the sum of pay_billing 50 and pay_back 30, so I should not read total_price alone. The label should be 现付 when only pay_billing is set and 多笔付 when more than one pay_* field is non-zero. The other pay_* field names and their labels still need a look in the existing order-detail code, so I reuse that mapping and do not invent a second one. The "2件" for 00000008 probably comes from the LegacyApp.waybill default goods_amount, and I should confirm that.

The number formatting has edge cases. "260.0" stays as stored, while 50+30 shows as "80", so a summed amount has to drop a trailing ".0". The numbers line joins goods_amount, weight, volume and packing_manner with commas, using the 件/kg/方 units. The test pins down both rows of the detail list. It sets up the follow through manager_follows, opens it from the message tab's follow_list, and asserts the exact freight and numbers text for a single-payment waybill and for a multi-payment one.